CacheCheckTask still types its callback as the project's own UnaryFunction interface. Callers across the app now pass standard Kotlin single-argument lambdas (kotlin.jvm.functions.Function1), and other classes such as mappers, dialog helpers and Compose invokers are moving to those types. The task's constructor and callback field should accept a Kotlin Function1, so callers can hand lambdas straight through without adapting them.

CacheCheckTask keeps a callback field typed as UnaryFunction and takes one in the constructor that sets kind to 0 and null-checks the request. When kind is 0, the failure path invokes the callback with Boolean.FALSE. The completion path invokes it with Boolean.valueOf(result), which is false if execute never ran. Neighbouring code is moving off the custom UnaryFunction, NullaryFunction and UnitResult types toward Function1, Function0 and kotlin.Unit. Because of that, a Kotlin lambda no longer fits this constructor. I could wrap callers' lambdas in a UnaryFunction adapter, but that keeps a duplicate abstraction alive. Retyping the field, the constructor parameter and the two casts to Function1 is smaller and matches the rest of the migration.

Behaviour has to stay the same: same kind dispatch, same Boolean arguments, same null-check on request. The other constructor assigns callback from its own parameter, and that parameter's type probably needs checking too. Every place that constructs CacheCheckTask with kind 0 has to pass a Function1 now, and that still needs a look. A test should pin down that the callback gets FALSE on a DataSourceException, and gets the computed result on completion, including false when execute never ran.